In DbcHakiWishIntegration, the mutable static flag that stops the wish-integration message from logging more than once is named in all caps (LOGGED). That makes it look like a constant. It should follow normal field naming so readers and style checks don't treat it as final.

The class keeps a private static boolean that starts false. After appendWishes succeeds for both the "wishS" Shenron entries and the "wishP" Porunga entries, the class checks the flag, sets it to true, and prints the HexColorText summary line once. Because the field is reassigned, the upper-case name is misleading. Upper snake case should be kept for the true constants, such as the entry arrays. The fix is to rename the field to lower camel case, logged. I'm not making it final or changing how it is set, since the code relies on flipping it.

The field is private, so the only places to update are its declaration and its two uses inside the integration method. Nothing outside the class can refer to it. Behavior does not change. The message still prints only when both appends succeed and the flag has not been set yet, and the method still returns ok. A test, if one is wanted, would pin that repeated successful calls print the message once.